The equals method in OtherEmpDTO compares several fields through labelled blocks whose labels are bare numbers such as label143, label129, label115, label87 and label73. These names say nothing about which field a block tests, so a reader has to scan each block to learn what a break means. Related DTOs such as WoquEmpDTO and WoquContactEmpInfoDTO have the same problem. I want each label to name the field it compares, so the method reads clearly and is easier to maintain. Equality behaviour must not change.

Today equals in OtherEmpDTO walks the fields one after another. For linkEname, position, tel, orgEmail and hiredDate it uses a labelled block. The block fetches the value from both objects. It breaks out of the label when both values are null or when this value equals the other one. Otherwise it falls through to return false. The comment above the first block already says so: a break means the field matched. The numeric labels add nothing and make the blocks look interchangeable, even though each one guards a different field.

I will give each label a name of the form field plus Equal, such as linkEnameEqual, positionEqual, telEqual, orgEmailEqual and hiredDateEqual. This reads naturally at the break site: break out of linkEnameEqual because the field is equal. I could rewrite each block as a single Objects.equals check, which would be more idiomatic. But that changes the shape of the method and risks subtle mistakes across many DTOs. A pure label rename keeps the control flow, the comparisons and the order of checks exactly as they are. Java labels are local to the block they mark, so the new names cannot clash with fields or locals. Each name is used only inside its own block. The same rename applies to the matching blocks in WoquEmpDTO (bid, hireInfo) and WoquContactEmpInfoDTO (personalEmailAddress). Other DTOs with the same pattern probably deserve the same treatment and still need a look.

Behaviour should be identical, so tests should pin that down. For each renamed field, one test should check that two objects with both values null are equal. Another should check that the same non-null value gives equal objects. A third should check that differing values, or null against non-null, make equals return false.